Repositories reach the API service in many different ways: instance.getApiService2(), apiService2, service2, apiService(). They also sit on different base classes. HomeRepository stands apart, extending SafeRunViewModel and using its own parseResponse/runSafely imports. Make every repository reach the backend through one consistent entry point and share the same response-handling base, so the data layer is uniform and easier to maintain.

HomeRepository currently extends SafeRunViewModel. It fetches home data through ApiClient.instance.getApiService2().getHomeInfo(pageNum) and converts the result with the imported parseResponse helper. Other repositories do the same job in other ways, and the accessor names for the second service vary from file to file. I'm moving all of them to ApiClient.apiService. I'm also rebasing AccountRepository onto FileDownloader, which already supplies handleResponse. HomeRepository can then extend AccountRepository and call handleResponse directly, which lets me drop the parseResponse and runSafely imports. I could instead keep a separate SafeRunViewModel base for HomeRepository, but a repository deriving from a view-model-named class is odd. It would also leave two parallel ways of parsing responses.

Some things need checking. handleResponse on FileDownloader should return the same ResultBean<MainBean> shape that parseResponse did. Nothing else should still depend on SafeRunViewModel or the old accessors. Several service signatures change alongside this, such as renamed parameters and non-null arguments, so their callers must compile. A test should confirm that requestHomeInfo still maps both a successful home response and an error response to the same ResultBean as before.